AdsJobsTest assumes AdMob is the only ad network. Now that more network adapters, such as AppLovin, take part in mediation, its setup resets only AdMob's fill state. It also leaves registered networks and the current fullscreen ad over from earlier tests. The no-fill test only blocks AdMob, so another network could still fill. The tests should stay isolated and correct whatever networks are registered.

Right now the reset in AdsJobsTest clears ServiceLocator.managers, zeroes FullscreenAdPresenter.lastInterstitialTime, sets interInterval to -1 and turns off no-fill for "AdMob" only. noFillLeavesNothingToShow sets no-fill for "AdMob" alone and expects nothing to show. With other adapters in the registry, another network could fill that waterfall and break the test. The new NetworkAdaptersTest also leaves registered networks and possibly a current presenter behind, which could leak into this class when both run in the same JVM.

Rather than listing network names by hand, I'll loop over AdapterRegistry.adapterClasses.keys, both to clear no-fill in reset and to force no-fill in the test. A network added later is then covered without touching this file. Reset also needs to clear ServiceLocator.adapterRegistry.networks and set FullscreenAdPresenter.current to null, the same as the new test's reset, so no state carries over from earlier tests. The no-fill test should then pin down that no unit becomes ready when every registered network reports no fill.